The contact-list adapters (the groups adapter used by the contact picker, the contact list adapter, and the pager that creates the email-picker tabs) are all typed against the generic cursor adapter base. That loses the fact that they share a contact-specific base. The picker fragments and the pager should be typed against a shared contact-list adapter base. Code that touches their adapters can then rely on contact-list behaviour, not just generic cursor behaviour.

Right now ContactPickerFragment extends ListFragment<CursorAdapterBase2>, and its createListAdapter returns CursorAdapterBase2 even though the object it builds is a GroupMembersAdapter. ContactListAdapter also extends CursorAdapterBase2 directly, and EmailPickerPagerAdapter casts the contact, recent and group fragments to ListFragment<CursorAdapterBase2>. The adapters in this picker are all contact lists, so I'm moving them onto a common ContactListAdapterBase. Then the fragment's generic parameter and its createListAdapter return type can name that base.

I'm narrowing the type parameter rather than adding casts wherever something needs contact-specific behaviour. That keeps the type checker involved. The three tab fragments must agree on the parameter, because the pager casts all three to the same ListFragment type. So ContactListFragment and RecentListFragment probably need the same change, and I'll check that. ContactListAdapterBase presumably still builds on CursorAdapterBase2, so the existing cursor handling should keep working, but I need to confirm that. A test should check that each tab still builds its fragment with the limit of 20 and that the group tab's adapter still displays photos.